MainActivity still builds its ad loaders (cash reward, sign-in, interactive and exit ads) against the old wrapper type and listener API. It also reads the in-app purchase function and the debug flag through the old app-state helper. Other screens, such as the VIP page, the fuse-face detail page and the AI effect editor, are moving to a single shared ad loading API. MainActivity needs to use that same API so the project builds and every ad flow on the home screen loads, shows, tracks and reports state exactly as it does today.

MainActivity keeps four ad managers typed as `AsyncTask`: `commonCashAdManager`, `signAdManager`, `interactiveAdManager` and `exitAdManager`. Each one is built from an `AdRequest`, an `AdConfig` and an `AdCallbackListener`. Those listeners are anonymous subclasses created with `AdCallbackListener()`, and they override hooks such as `onAdImpression` and `onAdExposed`. Ad progress is tracked through `AdStateHolder.setState`/`getState`, the interactive ad's config gets its origin through `setSource(source)`, and tracking calls use `AdProductIdConst.productId()`. On top of that, `onCreate` pushes the user id into `AppState.getInnerBuyFunction()`, and the debug long-press on the new-user cash view is gated on `AppState.isDebug()`. The sibling screens now target the shared loader, so this activity is left using names that no longer match the rest of the ad code.

I'll move the activity onto the same surface the other screens use. The four fields and their constructions switch to the shared loader type with the same arguments, and `load`, `show` and `destroy` stay as they are. `AdCallbackListener` is now an interface, so each `object : AdCallbackListener()` loses its constructor call. The existing `super.onAdFailed(s)` and `super.onAdShowed()` calls only compile if the interface gives those methods default bodies, so I still need to look at that. For the hook names, `onAdExposed` becomes `onAdShowed`. The cash ad's `onAdImpression` override, which resets both tip views, becomes `onVideoFinished`. I want to confirm that this is the hook that now fires at the matching point in the ad lifecycle, because otherwise the tips would reset at a different time. The VIP page also overrides `onVideoFinished`, which is reassuring.

State handling becomes plain property access: `adStateHolder?.state = ...` and `when (adStateHolder?.state)`. Inside the `AdStateHolder().apply { ... }` block, a bare `state = AdState.INITIALIZED` resolves to the holder, because the innermost receiver wins. If MainActivity or a base class has its own `state`, that is still fine, but I'll keep it in mind. The interactive ad config needs `this.source = source`, not a bare `source = source`. The function parameter shadows the property, so the bare form would try to reassign the parameter and fail to compile. The three tracking calls switch to `AdProductIdConst.currentProductId()`, and I'm assuming it returns the same id as before.

The purchase hook and the debug check go to their new homes: the user id is set through `AdSdk.getFunctionInnerBuy()` and the long-press is gated on `EnvConfig.isDebug()`. With that, neither `AppState` nor `AsyncTask` is referenced anywhere in this file, so both imports go. I thought about keeping a thin adapter named after the old type so MainActivity could stay untouched. I decided against it. The other screens are dropping their own wrappers (the VIP page had `AdWorker`, the editor and fuse-face pages had `AsyncTask`), and a leftover alias would keep the confusing name that clashes with Android's own class.

Behaviour should otherwise stay the same. The exit ad still only preloads when onboarding isn't done. The sign ad still flips `signAdReady` on load. The cash ad still moves INITIALIZED → LOADING → LOADED or LOAD_FAILED and SHOW_FAILED. The interactive ad still tracks `source` only when it is non-null. Files I'm not touching still need a look for leftover calls to the old names, since the other screens are being migrated alongside this one.

For verification, a build proves the API switch. After that, I'd check on a debug build that the cash ad reaches LOADED and that the branch in `when (adStateHolder?.state)` shows it. I'd also check that a failed load dismisses the loading dialog, that the tip views reset when the video finishes and when showing fails, that the interactive ad's events carry the current product id, and that the debug long-press appears only when `EnvConfig.isDebug()` is true.